The recharge and deposit-history list rows refer to the list adapter and the scroll-animation helper through short, unclear names (`b_2` and `a_2.b`) instead of the FlexibleAdapter library's own types. That makes the item classes hard to read, hard to match against the library's documentation, and fragile if those odd names ever stop resolving. Each row should name the adapter and animation helper it depends on plainly, keep its current fade-in scroll animation from alpha 0, and leave its binding behaviour unchanged.

`RechargeDirectItem` overrides `createViewHolder` and `bindViewHolder` with an adapter parameter typed `b_2` (raw in one place, `b_2<IFlexible>` in the other). Its `ChildViewHolder` passes a `b_2` to the `FlexibleViewHolder` constructor, and its `scrollAnimators` calls `a_2.b(animators, itemView, 0f)`. These names say nothing about what they are. From how they are used, `b_2` is probably the library's `FlexibleAdapter`. The call `a_2.b` with an animator list, a view and a float is probably the alpha animator in `AnimatorHelper`. The sibling items (`QuickAmountItem`, `RechargeTitleItem`, `HomeDepositHistoryItem`, `HomeDepositHistoryDecorationItem`) follow the same pattern, so they should all move together.

I am swapping the two imports for `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.flexibleadapter.helpers.AnimatorHelper`. In each signature I am replacing `b_2` with `FlexibleAdapter`, keeping the raw use where it is raw and the `<IFlexible>` parameter where it is generic. I am also replacing `a_2.b` with `AnimatorHelper.alphaAnimator`, still starting from `0f`. I considered a local wrapper or alias around the unclear names, but that would keep two names for one thing. Naming the library type directly is simpler.

The overrides only compile if `DeletableItem` and `FlexibleViewHolder` expect `FlexibleAdapter` in those positions, so those superclasses still need a look. So do the other files that still import `bj` or `zi`. Nothing inside `bindViewHolder` changes, including the comment that a missing "VTT" money source leaves a recycled holder's old values in place. A test should check that every item still overrides its parent's methods and builds its holder with the adapter. It should also check that scrolling adds one alpha animator per row that starts at 0.